Pressing the toolbar Up button on the topic detail screen in TopicsActivity misbehaves. It unwinds more than one level of navigation instead of going back a single step. The detail title observer also seems to pile up each time the detail destination is reached. Up should go back exactly one screen, or close the activity when there is nothing left to go back to.

Right now onSupportNavigateUp calls navController.navigateUp() once, and calls finish() if that returns false. It then calls navigateUp() a second time unconditionally and returns the result of popBackStack(). A single Up press can therefore pop up to three entries, which skips screens or empties the stack. The fix keeps the first call with its finish() fallback, drops the extra navigation calls, and returns true. That is honest, because either the controller navigated or the activity is finishing. I'd rather do this than return navigateUp()'s result or defer to super, since the finish() fallback is the behaviour we want.

Separately, the destination-change listener adds a new messageEvent observer every time the detail destination is entered. It is bound to this activity's lifecycle, so the observers accumulate. Calling removeObservers(this) first keeps exactly one. A test should check that Up from detail lands on the topics list, that Up at the root finishes the activity, and that the title updates once after repeated detail visits.